The filter screen's composable singletons are still typed as compose.ComposableLambdaHolder. Other singleton holders and MainActivity are meant to use the runtime package's composable lambda type, so this class no longer lines up with the types they expect. I want the title, back icon and info icon lambdas to use that same type so the screen builds and wires in consistently.

FilterDialogSingletons builds three holders once, during static init: advancedFilterLambda, backLambda and overlayPermissionLambda. Each wraps a FilterDialogLambdas content instance with a fixed key and a false flag, and all three are typed as compose.ComposableLambdaHolder. Elsewhere the same kind of lambda appears under scattered names: a runtime.ComposableLambdaHolder import in MainActivity, an unclear X.a_2 constructor in TimeAdjusterSingletons, and a P.q_2 composer cast. The aim is for all of them to use one type, runtime.ComposableLambda, so a lambda made here can go wherever a composable lambda is expected.

Here I only switch the import and the declared and constructed type. The keys, the content references and the false flag stay as they are, so composition identity should not change. The same move has to happen in PermissionButtonSingletons, TimeAdjusterSingletons, DialogButtonSingletons and MainActivity. MainActivity should also take its layout params from ComponentActivityKt. Any remaining users of the old holder type still need a look. A test should check that each field is non-null after class load, keeps its key, and still renders the FilterDialogLambdas content it wraps.